The view-binding classes for our screens keep their clickable views in private fields whose names are just long numbers, like view2131231187. Nobody can tell which view a field holds without matching the number against the findRequiredView call that fills it. That makes the bind and unbind code hard to review, and it is easy to clear the wrong listener. The field comments in EditGoodsActivity_ViewBinding even cite these numbers. I want each stored view named after the resource ID it comes from, across the binding classes, with behaviour unchanged.

In EditGoodsActivity_ViewBinding, the constructor finds five clickable views: ll_goods_spec, iv_pic, ll_goods_type, ll_goods_area and tv_next. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Each view is also saved in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those five fields are named view2131231187, view2131231044, view2131231190, view2131231176 and view2131231718. The numbers say nothing to a reader. The only way to know that view2131231044 is the iv_pic view is to find where it is assigned.

This matters most in unbind. It is a run of five pairs of lines that all look alike, so a wrong pairing would be hard to spot. A comment near ll_goods_spec also calls the field view2131231187 by name, so the comment has to change with the field.

I will name each field after its resource ID in camel case with a "View" suffix: llGoodsSpecView, ivPicView, llGoodsTypeView, llGoodsAreaView, tvNextView. I am not reusing the target's field names because three of these views, ll_goods_type, ll_goods_area and tv_next, have no field on the activity. Basing names on the ID gives a rule that works for every view. The suffix keeps these apart from target fields like llGoodsSpec and ivPic, which hold the cast, typed view and are nulled separately. I am also not folding the fields into an array or a loop in unbind. The one-field-per-view layout is easy to read once the names mean something, and I only want a rename.

The same numbers show up in the other binding classes, for example view2131231044 and view2131231718 in ReleaseGoodsActivity_ViewBinding. Those are separate classes with their own private fields, so using the same ID-based names there causes no clash. It also means a given resource maps to the same field name in every file, which helps when comparing them. ReleaseGoodsActivity also stores ll_goods_time, which becomes llGoodsTimeView. WXPayEntryActivity uses a slightly different prefix, view_id2131231007, and that becomes ivBackView. MessageListActivity, GoEvaluateActivity and VatInvoiceFragment get the same treatment. For VatInvoiceFragment, the clicked resource is edit_ticket_province but the field is textTicketProvince. There I will follow the target field name and use textTicketProvinceView, since that is how the view is known in the code. I still need to check the remaining binding classes for any leftover numeric fields.

In every file, each old name has to be replaced in all three places it appears: the declaration, the assignment in the constructor and both lines in unbind. A missed spot will simply fail to compile, which is a useful check. The fields are private, so no outside code can refer to them. The resource lookups, the error message strings passed to findRequiredView and castView, the listener bodies and the order of calls all stay the same, and runtime behaviour does not change.

Testing is mostly a matter of the build passing. A useful check beyond that is to bind the activity, click each of the five views once and confirm onViewClicked runs. Then call unbind and confirm every listener is cleared without a NullPointerException. That shows each renamed field still holds the view it held before.